EventCenter has piled up many alias methods that only forward to register, unregister or fire: addObserver, subscribe, clearObservers, removeObservers, post and others. Callers use them interchangeably, so it is hard to see that each removal clears every observer of a type. I want one name for each operation, so call sites read consistently and that behaviour is clear.

Right now EventCenter offers four ways to register: addObserver, addListener, subscribe and registerObserver. It offers six ways to remove observers by type, including unregisterAll, removeObservers, clearObservers and deleteObserver, and post is a copy of fire. Every one of these just calls register, unregister or fire. So names like removeObserver or deleteObserver suggest that only one observer goes away. In fact unregister(type) drops every observer of that type, which the comments in ExpeditionInfoWindow and ResearchQueueManager have to point out.

I'm removing the aliases rather than marking them deprecated, so the compiler finds every caller. I then switch each caller to register, unregister or fire. That covers DiamondWindow, ExpeditionInfoWindow, CreepTileWindow, UnionPresentWindow, DeserterListWindow, TechQueueWindow, ResearchQueueManager, and probably more files I still need to check. Behaviour should not change, because each alias was a direct forward. A test should check that unregister(type) still removes all observers of that type, and that register followed by fire still notifies the observer.